The listener that shows the profile settings tip still checks the activity's old tip flags, which no longer match the activity's state. The tip should appear once, only after the profile views are ready, and its per-user show count must still increase by exactly one.

Today onGlobalLayout reads tipShown and tipEnabled through this.activity.activity and sets tipShown before bumping the per-user SHOW_SET_TIP_TIMES_PREFIX_ counter. A missing value becomes 1 and a stored 2 becomes 3. The activity now tracks readiness with viewReady, and ProfileRefreshRunnable checks viewReady instead of basicUiShown. So the tip check should gate on viewReady too, with loadPending as the once-only guard. Keeping separate tip flags would duplicate readiness state that the refresh path already uses. viewReady has to become public, probably because this listener reads it from outside the activity's package.

The listener stays registered, so setting loadPending before anything else still makes later layout passes skip the block. I still need to check whether other code writes loadPending. If something else sets it first, the tip would never show. A test should check three things: before viewReady, a layout pass changes nothing; the first pass after it increments the counter once; and later passes leave the counter alone.